Our UI test base only runs an app-started service when a test explicitly asks for one IntentService class, and the way it does that throws away every other service start it skips past. Tests therefore can't see the full sequence of services the app started, can't exercise plain Services at all, and build each service afresh every time. We want the tests to host started services roughly as Android would: create each service once, deliver every start to it, keep an ordered record of all starts, tear the services down between tests, and show the app's log output.

Today the base class offers runService(Class), which waits until the shadow application's started-service queue yields an intent for the expected class name. While searching, it pops and discards any other started-service intents. It then builds a fresh IntentService through Robolectric.buildIntentService, invokes onHandleIntent by reflection, idles the main looper and returns the instance. So a service start is only honoured when a test names it, unrelated starts vanish silently, ordinary Service subclasses are never driven, and a service that the app starts twice gets two separate instances with no lifecycle between them.

I want the harness to behave like a host instead of a fetcher. The natural place is waitFor, since every test already idles through it while waiting for a condition: on each pass, before idling the main looper, I drain the started-service queue. Each intent goes into an ordered, protected static list so tests can assert on exactly what was started and in what order. Then I look up a service instance by component class name in a map; if missing, I create it once with Robolectric.buildService and the intent, and keep it. An IntentService gets onHandleIntent called reflectively, as runService did; anything else gets onStartCommand with the intent, flags 0 and a start id of 1. Because the loop keeps pulling until the queue is empty, starts made from within a handled service are picked up in the same pass.

One service needs special treatment: the emergency-alert service, matched by a class name ending in ".EASService". I record its start but don't instantiate or run it. I'm leaving it out of hosting on the assumption that running it under Robolectric isn't wanted in these tests, though I should probably confirm what it does before relying on that. Recording it still lets tests check that it was requested.

Since the list and map are static, they would leak across tests. The existing @After closeDatabase is the right teardown point: call onDestroy on every hosted service, then clear both collections, before stopping DatabaseManager and resetting OpenHelperManager. Destroying first matters because services may still touch the database in onDestroy. I also add a @Before that points ShadowLog.stream at System.out so log output from services and activities shows up when a wait times out.

runService goes away. Any test calling it needs to switch to waitFor on a condition about the resulting state, or on startedServices containing the intent; I still need to find those callers across the test sources and update them. host() is public and static so a test can also pump services explicitly without waiting on a condition. The new imports are Service, ArrayList, HashMap, List, Map, Before and ShadowLog.

Tests should pin down that a service started twice is created only once and sees both starts, that startedServices keeps every intent in arrival order including the emergency-alert one, that nothing carries over between test methods, and that a non-IntentService receives onStartCommand. An unknown class name would surface as a ClassNotFoundException from host, which is acceptable as a loud failure in test code.